Across the messenger codebase, Timber is imported under the alias `a_2`, so logging calls read as `a_2.d(...)`, `a_2.e(...)` and `a_2.w(...)`. The name says nothing. Someone reading the audio player state holder, the view models or the coroutine helpers has to check the import to learn that these calls are logging. Grep for Timber usage misses them, and the files are inconsistent with normal Kotlin style. I want every file to import Timber under its own name and call it as `Timber`. Logging behaviour, tags and messages must stay exactly as they are.

Right now the audio player state class imports `timber.log.Timber as a_2` and routes all of its logging through that alias. This covers the `Player.Listener` callbacks (`onIsPlayingChanged`, `onPlaybackStateChanged`, `onPlayerError`, `onPlayWhenReadyChanged`), the init and release messages, the prepare failure catch, `pause`, `togglePlayPause`, `seekToProgress`, `onSeekStart`, `setSpeakerMode`, and the per-tick position log in the progress update loop. The alias is purely a renaming at import time, so the calls behave exactly like `Timber.d`/`Timber.e`. The cost is only readability and searchability. Why it is named `a_2` is unclear, and it carries no meaning worth keeping.

The same alias shows up in many other files: the view models (including `DialerViewModel` and `AccountInfoViewModel`), `RunOnResumeObserver`, `SwipeRecyclableListener`, `ProvisionNumberGatingCompose`, `DeleteEntityCoroutine`, `AllTagsLoader`, `OrdinalsAndQueriesLaunchJob`, `delayedTextReset` and `enableDisableNotificationsCoroutine`. In most of those it is a single `a_2.d(e)` inside a catch block, plus one `a_2.w` in the gating fragment. I want one consistent sweep rather than fixing the audio player alone. Otherwise the next reader finds the same puzzle elsewhere.

The simplest correct approach is to change each import to a plain `import timber.log.Timber` and replace every `a_2.` receiver with `Timber.`. I considered keeping an alias but giving it a descriptive name, such as `Log`. That would still diverge from what people expect when they search for Timber, and it could collide with or shadow `android.util.Log`, so I will not do it. Wrapping Timber in a project logger is also more than this needs.

The main edge case is name clashes. Before dropping the alias, each file needs a check that nothing else named `Timber` is imported or declared. Another alias on some other import in the same file, such as the binding or `IntentFactory` aliases in the gating fragment, is unrelated and stays as is. I also have to be careful to replace only `a_2.` receivers and not any other identifier that happens to contain that text. Every `a_2` reference in a file has to go at the same time as its import, or the file stops compiling. So after the edit, a project-wide search for `a_2` should come back empty, and the build should succeed. Files beyond the ones I have listed probably use the alias too, so the search is what I will rely on, not my memory. Message strings and argument order stay byte-for-byte identical, including `Timber.e(error, ...)` with the throwable first.

Nothing here changes runtime behaviour. Timber infers its tag from the calling class, not from the import name, so tags stay the same. The `@Keep` annotations and Hilt wiring on the view models are untouched. Catch blocks keep their structure, including the rethrow of `CancellationException` in the places that do that.

For verification, compilation is the real check, because a missed reference is a compile error. A lightweight test could plant a Timber tree and drive `AudioPlayerState.pause()` or `setSpeakerMode(true)` to check that a debug line like "pause" or "setSpeakerMode: true" is still recorded. A view model error path could be checked the same way, confirming the exception is logged at debug level and still posted as an `Event`. That guards against someone accidentally dropping a log call during the rename.